The responsive GUI framework has renamed its table row model class from RTableRow to TableRowModel, and its tree node class from RTreeNode to TreeNode. Application code still refers to the old names, so the chapter table form and the code around it no longer compile against the current framework. The chapter table form has to build again. Its behaviour must not change: focused-row root lookup, selected-entry lookup, filter enablement, path building, child row loading and row activation should all work exactly as they do today, now expressed through the framework's current row type.

Today ChapterTableForm works against the framework's RTableRow type. It imports it from the table model package and uses it as the declared type everywhere it reads a row from chapterTable. getRootNode takes the focused row and returns it only if it is a ChapterTableNode, and null otherwise. getSelectedEntry, isFilterEnabled, getPath and onRowActivated all cast the result of getSelectedRow to RTableRow and then test it against ChapterTableNode or ChapterNode. getChildRows builds and returns a List<RTableRow>. The class being gone from the framework is the whole problem. Nothing in the form's logic is wrong.

The fix here is a type rename. I switch the import and every declared or cast type from RTableRow to TableRowModel and leave the control flow untouched. I considered whether the casts on getSelectedRow could now go, since the new type might already be what the method returns. I don't know that signature for certain, so I keep the casts with the new type rather than change behaviour by accident. Adding a local alias or a wrapper class so the old name keeps working isn't worth it either. Other callers are being moved to the new name at the same time, so a shim would only leave two names for one thing.

The edge cases stay as they are. The instanceof checks still filter out null and non-chapter rows. In getSelectedEntry the explicit null check next to instanceof is redundant, but I leave it. isFilterEnabled still calls getChildren on the row, so TableRowModel probably exposes getChildren with the same meaning. That needs a look. The same goes for getFocusedRow, which I assume now returns TableRowModel.

Other code has to move with this. ChapterTableNode must extend TableRowModel, otherwise the instanceof checks here could never succeed. Its own path walk and getChildren2 loop need the new type as well. ArticleDetailsDialog constructs rows directly and needs the new constructor name. The tree side has the matching rename to TreeNode in SchematicBmkTreeForm. Related helper renames such as sortByFields probably belong to the same framework update. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down behaviour, not the names. With a ChapterTableNode selected, getSelectedEntry returns its entry, getPath returns its documents, and isFilterEnabled is true exactly when it has children. With no selection or a plain row selected, these return their fallback values. getRootNode should return null when the focused row is not a ChapterTableNode.